Padding and size helpers go by two names, applyPadding and setPaddings, so callers are inconsistent and Java callers fall back on awkward defaulted-argument forms. The people picker's top-inset handling should use the single setPaddings helper, and the screen should look the same.

Right now onTopInsetApplied in NuxPeoplePickerFragment calls binding.root.applyPadding(top = inset) and imports applyPadding from app.ui.base2. The same package already has View.setPaddings(start, top, end, bottom). It takes nullable parameters and keeps the view's current padding for any side left null. So calling setPaddings(top = inset) with a named argument sets the top padding and should leave start, end and bottom as they are. That makes this a rename at the call site rather than a new approach. I still need to check that applyPadding also set the value outright rather than adding to it. If it added, a repeated inset would have stacked before.

The same switch is needed in the other fragments and views that use applyPadding, applySize or applyMargin, plus the Java callers. Those callers currently go through the $default bridge with bit masks and can call the four-argument function directly. Only the import and this one call change in this file. A test should pin down that after onTopInsetApplied the root's top padding equals the inset and its other paddings are unchanged. It should also check that applying the inset twice leaves the same value.